The resize dialog no longer builds. The helpers it relies on, for page listening on the view pager, time formatting, the ffmpeg command builder and output path creation, have been renamed, and the dialog still calls the old names. There is also a real output bug: when the user picks a smaller size, the dialog passes the new dimensions to ffmpeg joined with an asterisk instead of the "x" separator ffmpeg expects, so scaled resizes fail. The dialog should compile again and produce correctly trimmed, scaled and bitrate-limited video or GIF output.

ResizeDialog builds an ffmpeg job from three user choices. A cut range becomes a start time and duration, a scale ratio becomes a target width and height, and a target file size becomes a video bitrate. It also wires a page listener onto the NoScrollViewPager and shows the clip length in the cut page title. All of this goes through names that have since been renamed. The other editors, such as AudioEditor, already use the newer builder: FfmpegCommandBuilder with addInput and addOption, plus AppUtils.buildTempPath for temporary outputs. The dialog still calls FfmpegCommand.Builder, setInput, setStart, addArg and getOutputPath, so it will not compile.

Most of the work is therefore a rename pass. The nested type becomes FfmpegCommand.FfmpegCommandBuilder, which is still built with the duration in seconds. setInput becomes addInput, setStart becomes setStartTime, and both addArg calls become addOption. The output path comes from mobi.ixvaren.app.ffeditor.utils.AppUtils.buildTempPath, with the same arguments as before: the "resize_" prefix plus currentTimeMillis, and "gif" as the extension in GIF mode or null otherwise. For the pager I use addOnPageChangeListener, the standard ViewPager method, and probably the one NoScrollViewPager inherits. The title formatting moves to CommonUtils.formatTime, so I need to import mobi.ixvaren.app.lib.CommonUtils. I still need to check that it takes milliseconds, because getDuration is passed straight in. SpeedController calls lib AppUtils.formatTime with seconds, so the two helpers should not be mixed up.

While touching the scale block I found the functional bug. The size string is formatted as "%d*%d", and ffmpeg's -s option expects a value like 640x360. An asterisk makes it reject the size, so every downscaled resize fails. The fix is to format "%dx%d" and correct the comment. I considered switching to a scale filter through -vf, but -s works once the separator is right. It also keeps the argument shape the builder already handles, and the even-width and even-height rounding just above it still applies.

Everything else in the command logic stays the same. The bitrate formula is unchanged. When fileSize is 0, br is 0 and no -b:v option is added. Trim options are added only when cutRatio < 1.0f, and scaling only when scaleRatio < 1.0f. The command label still depends on gifMode.

Edge cases are mostly inherited. A very small ratio could round a dimension down, but the odd-to-even bump keeps the values even. A full-length clip at full scale with no size target gives a command that only re-muxes or converts the format. I also need to confirm that the builder's start-time setter emits -ss in seconds, since cutStart is divided by 1000.f before it is passed in.

A test should build the command for a scaled case and assert that -s is followed by a WIDTHxHEIGHT value with even numbers. It should check that no -ss or -t appears when cutRatio is 1, and that no -b:v appears when the bitrate works out to 0. In GIF mode the output path should end in .gif and carry the resize_ prefix. Finally, the title text should show the clip duration correctly formatted.